The equals methods in the pager action events call Kotlin's null-safe equality helper as `Intrinsics.a`. Elsewhere the same helper is reached under other names, such as `isEqual` and `equal`. That single-letter name hides the intent and makes the comparisons hard to read and review. Every such call should use the helper's standard name, `Intrinsics.areEqual`, so the equality logic in `ActionItemClicked`, `FolderSelectResultReceived` and `TranslationSettingsResultReceived` reads clearly. Behavior must not change.

Today the equals implementations in `PagerAction`'s nested events compare object fields through `kotlin.jvm.internal.Intrinsics.a`. This covers `item`, `folderName`, `cancelData` and `translationMode`, while primitive fields like `folderId` and `affectedCount` use `==`. The meaning of `a` is unclear from the name alone, and related classes reach the same null-safe comparison under other names. I'll rename each call to `Intrinsics.areEqual`, which is the standard name for that helper, and leave the surrounding logic alone.

The same sweep covers several folder and filter event classes. I'll replace the call name only, with no switch to `Objects.equals` or hand-written null checks. That keeps the edit mechanical, consistent with the rest of the codebase, and keeps null handling the same, assuming `a` really is the same null-safe equality. That assumption is worth confirming.

The `sourceLanguage` check in `TranslationSettingsResultReceived` stays a reference comparison with `==`, as its comment notes. I won't change it here. I also need to search for any leftover `Intrinsics.a`, `isEqual` or `equal` call sites; one in `MessageItemListData` on `messageListKey` probably still needs converting.

A test should pin down each event's equals. Instances with equal field values should compare equal, including null `cancelData` or `folderName` on both sides. A difference in any single compared field should make them unequal.